Creating an include between use cases currently runs through the dependency-creation mode, with include-specific overrides layered on top. That makes the dependency mode carry an extension point that exists only for includes, and it ties the include's line and command direction to the dependency's. Include creation should stand on its own, and the dependency mode should simply create dependencies, with no change in behaviour for either.

Today `CreateDependencyMode.createRelation` gets its line from a protected `createPresentation()` hook that returns a `DependencyPresentation`. `CreateIncludeMode` extends the dependency mode and overrides that hook, along with the endpoint checks, command factory, command name and error-message key. Includes differ from dependencies in ways that hooks handle poorly: the line's source is the included use case that carries the arrow, while the command's source is the including use case, and the direction toggle reads the opposite way. So the include mode is becoming its own subclass of `CreateRelationMode` with its own `createRelation`. Once that happens, nothing overrides `createPresentation()`, and keeping it as an extension point would only suggest a variation that no longer exists.

In the dependency mode I inline `new DependencyPresentation()`, type the local as `DependencyPresentation`, and drop the hook along with the now-unused `IBinaryRelationPresentation` import. `initRelation`, `connectEnds` and `setDepth` are reached through that local the same way as before. I still need to confirm that no other subclass overrides `createPresentation()`. A test should check that dependency creation still yields a `DependencyPresentation` placed one level below the diagram's minimum depth, and that the include mode independently produces an `IncludePresentation`.